The transfer report screens have to cast the view model's current filter to IncomingTransfersFilterDto every time they read it, both when building the filter session and when opening the filter sheet. That cast is noise and hides type mistakes until runtime. The filter state should already carry the right type.

Right now ReceiveTransfersReportActivity reads getViewModel().filterState.getValue() and casts the result to IncomingTransfersFilterDto in two places: in createFilterState, where it builds a TransferSession, and in showFilterSheet, where it assigns the local value before building ReceiveTransferCallback2. SendTransfersReportActivity does the same cast in its own createFilterState and showFilterSheet. The casts are needed because the filter state is probably declared with a broader type than the activities actually use. If the state were ever filled with some other type, the failure would only show up at runtime.

I plan to give filterState IncomingTransfersFilterDto as its element type in the shared view model and then drop the casts in both activities, rather than keep casting at each call site. That way the compiler checks the type. The view model, and any other code that sets or reads filterState, still needs a look to confirm it uses that type. Nothing changes at runtime: a missing filter still throws in showFilterSheet before the sheet is built, as the comment there says. A test should check that the session and the sheet get the same filter instance that is held in filterState.